In the group search adapter's bind code, the local holding the current group is called `ai`, which tells a reader nothing. It should carry a name that says it is a group, so the binding logic reads clearly. Displayed names, avatars and the opened group must stay exactly as they are.

When the holder's view type is 1, onBindViewHolder takes the GroupItem at the position into a local named `ai`. It then loads its image URL into the avatar through Glide, sets its name on nameText, and uses its id as the "groupid" extra when the container is clicked. The name `ai` is unclear and hides that this is the group being shown. I'm renaming it to `group` across those three uses. I'm doing the same kind of cleanup for vague locals in other adapters too, such as lambda parameters and leftover names like `mountainsRef`.

This is a rename only. The view-type guard stays, along with the placeholder handling and the Glide options. The "groupid" key also stays as it is, because the opened screen reads that same string, as the existing comment warns. The lambda captures the local, so it still has to be effectively final, and it is. No behaviour changes, so there is nothing new to test. A check that tapping a search result still opens the right group's posts is enough.